On the checkout screen, when there is no internet connection during an API call, the loading indicator disappears and nothing else happens, so the user cannot tell what went wrong. Separately, the add-subscription request always asks to use free points, whatever the user chose. Offline failures should be reported to the user clearly, and the subscription request should honour the user's free-points choice.

In CheckoutActivityPresenter, each network call is wrapped in a try that catches RetroClient.NotConnectedToInternetException. The catch block only calls view.hideLoading() and prints the stack trace, so the spinner vanishes with no feedback. For the two checkout-style calls around the add-subscription flow, I'll call view.showMessage("No internet connection") after hiding the loading. showMessage is already used elsewhere in this presenter ("Something went wrong"), so it's the natural choice. For the later call near the bottom, I'll call view.setConnectionLostFragment() instead. That is probably a full-screen retry state, which suits that request better than a transient toast. I need to check that the view contract declares setConnectionLostFragment and that the activity implements it.

In doAddSubscriptionApiCall, the AddSubscriptionRequest is built with a literal true in the free-points slot, while neighbouring slots take caller values like useWallet. I'll pass useFreePoints instead. That assumes a useFreePoints variable is in scope there, presumably as a method parameter, so callers may need updating. Tests should check that each offline path hides loading and then shows the message or the connection-lost fragment, and that the request carries the caller's free-points flag.